The general-purpose dialogs live as nested classes inside a holder named DatePickerDialogs, even though most of them have nothing to do with picking dates. Every activity has to reach through that class, with calls like DatePickerDialogs.MessageDialog or DatePickerDialogs.ConfirmDialog, and has to import the listener interface from inside it. That makes the dialogs hard to find and misleading to read, and new screens such as a book editor need them too. Each dialog and its listener should be a top-level type in a dialog package of its own, and callers should use them directly.

In this activity, showErrorDialog, the failed-delete branch, storeValue and showConfirmDialog all call the message and confirm dialogs through DatePickerDialogs. The activity imports DatePickerDialogs.DialogListener as a nested interface. The behaviour is fine. The problem is where the types live: a date-picker holder is a poor home for a yes/no question or an error message. The new edit activity and BookSearchActivity need the same dialogs, so it is time to split them into com.valrotra.codex.ui.dialog as ConfirmDialog, MessageDialog and DialogListener.

I will move the types rather than add facade aliases that keep the old nested names working. Two names for one dialog would only spread the confusion. Every call site therefore switches to the bare MessageDialog or ConfirmDialog. The show signatures stay as they are, with title, message, a cancelable flag for the confirm dialog, an optional id, the FragmentManager and a tag, so each call only changes its qualifier. ConfirmDialog reports clicks to a DialogButtonListener, using 1 for yes and 2 for no, and reports a cancelled question to a DialogListener. I still need to check that the activity implements the right interfaces for the callbacks it expects, and that Javadoc @see references point to the new package.

In registerTab, the fragments are now keyed by getTabId instead of getTabKey. I will rename the call and the comment here to match the other side of that rename. Keys stay unique per tab, so a second registration still replaces the first. Other users of DatePickerDialogs, such as the search activity, also need their imports and calls updated. A test should check that the delete confirmation still routes its yes and no answers back to the activity, and that the error dialogs still appear under their tags.